The shared data-source interface for common config, lecturer info, WeChat bill creation and confirmation, and current version declares its return types with an unclear single-letter type, `l`, from io.reactivex. Every query should return a standard RxJava `Observable`, so the code reads clearly, builds against the real library, and callers can use ordinary operators.

Right now `PublicDataSource` declares each method as returning `l<BaseEntity<...>>` and imports `io.reactivex.l`. What `l` stands for is unclear, and it is probably not a type the RxJava 2 library exposes under that name. The same import appears in `PublicRepository`, `UserApi`, `CourseDataSource`, `ShopDataSource` and `ShopApi`. These interfaces depend on each other: the repository's `@Override` methods must match the interface exactly, and they return whatever the Retrofit service methods return. Fixing only one file leaves the others mismatched, so the whole chain has to move to `Observable` together.

I keep the generic arguments exactly as they are, including the raw `BaseEntity` in `confirmWeChatBill`. This is purely a type rename and nothing about behaviour changes. The repositories still build their calls the same way and still apply `subscribeOn(Injection.provideScheduler().io())`. I still need to check two things: that every presenter or caller consuming these methods is updated the same way, and that the Retrofit setup registers an RxJava 2 call adapter that produces `Observable`. The main test is that the project compiles. Beyond that, a unit test could confirm that `getCommonConfig` or `getCurrentVersion` on the repository returns an `Observable` that emits the service's `BaseEntity` when subscribed.